In the material selection dialog, confirming with nothing selected (or only zero quantities) shows an alert but has already wiped the activity's chosen materials. If the user then cancels, materials picked earlier are lost. A confirmation that fails should leave the activity's material list exactly as it was before.

Right now confirmarSelecaoMaterial takes the activity's own list from getMateriais(context) and calls clear() on it first. It then refills the list only with rows from getMateriaisOriginal() that are selected and have a quantity above 0. When nothing qualifies, it only calls Functions.alertInfor and leaves the dialog open. By then the shared list is already empty. So the validation message appears, but the earlier selection is gone, and cancelling does not bring it back. The doc comment even states that the list is emptied.

I'll copy the current contents into a new ArrayList before clearing. In the else branch I'll addAll that copy back before showing the alert. I could instead build the filtered list separately and only swap it in on success. But the loop is written around add() on the shared list, so restoring on failure is the smaller change. The success path stays the same. I'll update the doc comment too. A test should select a material, reopen the dialog, unmark it, confirm, cancel, and assert the activity still holds one material.